The nearby-users list can get stuck showing a spinner, or show the wrong rows, when refresh and load-more overlap. If the first page never loaded and the user pulls up to load more, the load-more indicator keeps spinning after the response arrives. If the user pulls to refresh while an older request is still in flight, that older response can still land and overwrite or append to the freshly refreshed list. Whichever indicator the user started should always close, and only responses from the latest refresh should change the list. The sibling list screens have the same problem and need the same fix.

Today the fragment uses `page` for two jobs. It picks the page to request, and it is also how the code tells a refresh apart from a load-more. `onRefresh` sets `page` to 1, and `onLoadMore` calls `refresh()` with whatever `page` holds. `page` only grows after a successful response. In `onResponse`, a page-1 result calls `refreshLayout.finishRefreshing()` directly, and `finishLoading` chooses between `finishRefreshing` and `finishLoadmore` by checking `page == 1`. So if the first load failed and `page` is still 1, a load-more request is treated as a refresh. The wrong indicator is closed, and the load-more spinner stays open. Nothing ties a response to the request that started it either. A load-more still in flight when the user refreshes can come back after `page` has been reset, and it then gets handled as a page-1 result or appended to the new list.

I'll track the kind of operation separately from the page number. I'll add a `loadingMore` flag: `onLoadMore` sets it, `onRefresh` clears it, and `finishLoading` checks it instead of `page`. The page-1 branch of `onResponse` will go through `finishLoading` too, so a load-more that happens to fetch page 1 closes the load-more indicator. For stale responses, I'll keep a `loadGeneration` counter that `onRefresh` increments. `refresh()` captures its value, and both `onResponse` and `onError` return early if it has changed. Any request started before the latest pull is then dropped. Only new refreshes bump the counter, so a load-more issued on the current data is still accepted. That is what I want.

ManagerListFragment, FaceTimeFragment and NewFaceTimeFragment share this pattern and need the same change. Tests should cover three cases. First, a load-more issued while `page` is 1 ends with `finishLoadmore`, not `finishRefreshing`. Second, a response or error from a request started before a refresh leaves `beanList` and both indicators untouched. Third, a normal refresh followed by a load-more still pages and appends as before.